Subscriber methods across the app are marked with several different in-house annotations: EventSubscribe, EventSubscriber and SubscribeEvent. Handlers such as NotificationCenterFragment's VipCustomerServiceEvent listener should use EventBus's standard subscriber annotation, so they are found and called on the main thread as intended.

In NotificationCenterFragment, onEvent(VipCustomerServiceEvent) is tagged with the in-house EventSubscribe annotation, with threadMode set to ThreadMode.MAIN from greenrobot. The fragment registers and unregisters through EventBusHelper. The handler relies on delegate, which stays null until onCreateView, and it casts to NotificationCenterView. EventBus, at least in its default reflective lookup, finds handlers by its own Subscribe annotation. A custom annotation is probably recognised only if something extra handles it. Other classes carry look-alike variants, EventSubscriber and SubscribeEvent, so the marking is inconsistent. I am switching this handler to org.greenrobot.eventbus.Subscribe and replacing the unnamed.EventSubscribe import.

I prefer this over keeping the wrappers, because it fixes the problem at the source and matches what the other fragments and popups are moving to. Once no handler uses the old annotations, they may be removable, but that needs a separate check. What EventBusHelper.register does also still needs a look. A test should post a VipCustomerServiceEvent while the fragment is registered and check that it arrives on the main thread. It should also cover delivery before the view exists.